The page-leave analytics event from the message screen reports the maximum viewport position through a separate field that only mirrors the largest scroll distance already tracked. Drop the redundant duplicate state so the reported maximum always comes from one source.

In the scroll listener, each `dy` is assigned to `scrollDistance`. When that exceeds `maxScroll`, the code updates `maxScroll` and then copies it into `maxViewportPosition`. The leave event later passes `maxViewportPosition` to `setMax_viewport_position`. The two fields always hold the same value once any scroll beats the max, so `maxViewportPosition` is pure duplication. Any future reset or change to `maxScroll` that forgets the copy would make the reported value drift. I'll delete the field and its assignment and pass `maxScroll` directly to `setMax_viewport_position`.

I'm not touching the odd fact that `scrollDistance` takes a per-event `dy` rather than an accumulated offset. That is a separate question, and the behaviour stays identical here. I still need to check whether `maxScroll` is reset anywhere, e.g. on refresh, that `maxViewportPosition` wasn't. If so, the reported value could now differ after a reset. A test should confirm the leave event carries the largest `dy` observed.